The all-flights list draws bookings whose flights are still loading, and past flights, with a plain generic card: a title and a few lines of text. The designed shimmer skeleton card and the past-flight card exist, but the skeleton card no longer builds against the current design system: its imports point at old packages, and it calls the card base and banner with parameter names that no longer exist. The list should show the proper cards, with the booking code copyable from the card header, so loading and past bookings look like the rest of the app.

PnrSkeletonCardItem builds its card on SeldeRenBase. It gives it a BookingCardHeader whose booking-code tap copies uiModel.pnr to the clipboard, a shimmer column of placeholder rows, and an OnCardBanner at the bottom. It imports SeldeRenBase, copyToClipboard, testTagId and fontDimensionResource from packages that have since moved. It also passes onClick and onBookingClick to the base, reads uiModel.bookingCardUiModel, and gives OnCardBanner a bannerUiModel and an onClick. PastFlightCard shows the current card base: it takes primaryAction, secondaryAction and header, from melvolio. So the skeleton card is out of step, and that is probably why the list fell back to FlightCard.

I could keep FlightCard in the list and leave the skeleton card alone, but then the designed cards stay unused and the list looks unlike the rest of the app. I'll point the imports at melvolio, app.ui.extensions, app.ui.entry and ui.theme.resources. I'll pass primaryAction and secondaryAction, read the header model from uiModel.cardModel, and call OnCardBanner with cardBannerUiModel only, since the banner no longer takes a click. Both actions on the skeleton stay empty lambdas for now.

In AllFlightsUiComponent, the skeleton items switch to PnrSkeletonCardItem with onClick = view::openBooking. RecentCard switches to PastFlightCard, and its booking-code tap copies tripPnr the same way. I still need to check how PnrSkeletonCardItem's onClick parameter reaches the card, because both base actions here are empty. A test should pin down that tapping the booking code on each card copies the right code, and that the skeleton list still works when a booking code appears twice, since those items have no keys.